The generated data-binding classes for our list, text-row and title-bar layouts use terse, unclear method names: t(), k0(), o0(), and a call to K0(). They also look up view ids through R.ViewIds instead of the usual R.id. As a result they do not read like, and probably do not line up with, the standard data-binding lifecycle they are meant to implement. Comments that mention t() are confusing too. Each binding should use the conventional lifecycle names and resource ids, so the classes are readable and consistent across the project, while keeping their current behaviour.

RefreshListBinding6 is a binding with no bound expressions. Its constructor sets mDirtyFlags to -1L, clears the tag on the root LinearLayout taken from bindings[0], calls setRootTag(root), and then calls o0(). The static block fills sViewsWithIds with eighteen id-to-index pairs keyed on R.ViewIds. Three of the overrides behave like this. t() zeroes the flags under a lock. k0() returns true while the flags are non-zero. o0() sets the flags to 1 and then calls K0(). In behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names don't say so. The comments echo the opaque names too, for example "pending work until t() runs".

The naming is what goes wrong here. Each method carries @Override, so it only compiles if the superclass chain declares a method with that exact name. The base the binding framework provides probably uses the conventional names, so these overrides need to match them. In the same way, the standard resource class exposes view ids under R.id. R.ViewIds is an unusual nested name, and I still need to check whether anything in the project actually defines it. I'm treating the conventional names as the target and renaming to them, rather than adding wrapper methods that forward from the old names to the new ones. Forwarders would leave two names for one lifecycle step and keep the confusion the task is about.

The bodies stay exactly as they are. The flags still start at -1L, invalidateAll still sets them to 1 before requestRebind, executeBindings still only clears them, and hasPendingBindings keeps its non-zero check. The id-to-index mapping keeps the same short id names and the same indices 1 through 18. Only the enclosing class name changes from ViewIds to id, so view lookup during mapping should resolve the same views. The constructor's call moves from o0() to invalidateAll(), and the comment about pending work now refers to executeBindings() so the prose matches the code. The other comments stay as they are.

This can't be done in one class. FrameTextBinding, ThreeTextBinding2, FourTextRowBinding, TextRowBinding and TitleBarBinding2 follow the identical pattern and need the same renames, id-class change and comment updates. More binding classes probably share it as well. I also have to look at the abstract parents, such as RecyclerRefreshBinding, and at the shared base. The names must exist there, or @Override fails. Any remaining callers of the old short names elsewhere also need finding, because a missed one would either fail to build or quietly call something unrelated.

A test should inflate each binding and confirm three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It is true again after invalidateAll(). A further check should confirm that each view field, for example the ImageViews at indices 10, 12 and 14 here, is the view with the expected id. That pins down that the switch to R.id kept the mapping intact. A successful build with @Override on every renamed method is the basic check that the names now match the superclass.